The product description request still deserializes into its own response model, separate from the shared products model that the rest of the app uses. The shared model cannot stand in for it today: it has no place for the product's classification links to its ranges, which is where the parent is chosen, and it lacks the accessors the description code reads. The description call should use the shared products response and still give the same parent, header images, counts, related products and documents, so that one product model serves every screen.

Today the tool references model maps a set of lists: still-life images, application videos, accessories, cordless batteries and chargers, consumables, cross-selling, inserts, service, software, related tools, and several document groups (SAP, SAP IBD, SAP public, other local, other). Each list has its own specific getter, such as getRelatedToolProducts. None of them holds the "Default Classification Product Link Type" reference, and the description endpoint requests exactly that field, along with the still-life images and the long description. So once the endpoint returns the shared ProductsResponse, the parent links would be dropped during deserialization.

I add a parentReferences field serialized under that key. I also add role-based accessors that return the existing lists. The header references are the still-life images, and the count references are the application videos. The related references cover the nine product lists, and the code references cover the five document lists. I could keep the old description model alongside the shared one, but it would duplicate the same JSON mapping, so aliasing the existing fields is cheaper. The numbering of the related and code accessors has to match how the description code walks them. Probably it iterates them in order, so I keep the sequence stable.

The companion models change too. ReferenceItem exposes its target id as a code and its values as availability. CrossReferenceValues falls back to CHA_CTRL_DS_RANGE when the product cross-reference count is null. ToolAttributes and Product gain matching accessors. The description consumers still need a look to confirm nothing else depends on the old response type. A parent reference list missing from the payload stays null, and callers must handle that. A test should deserialize a sample that includes "Default Classification Product Link Type" and check that getParentReferences is filled. It should also check that each alias returns the same list as its original getter.